In the whitelist import wizard's local-file page, two things go wrong. First, when the file field is editable, a path the user types is ignored: only a file chosen through Browse (or the web console upload) is used, so a typed path is never validated or imported. Second, each time the page is rebuilt, another browse handler is attached, so one click on Browse opens the chooser several times. Typed paths should be honoured, and Browse should open the chooser once per click.

Right now validatePanel checks only filePath, and the comment there says it is set solely by the chooser or openFile. Text in jTFFile is never read back. When the field is editable, a user who types a path either fails validation (filePath null) or silently imports whatever was browsed earlier. Separately, initialize is called again from updatePanel, and every call adds a fresh ActionListener to jBBrowse. The button is a field created once, so the listeners pile up and btBrowse_actionPerformed runs once per rebuild.

For the typed path, I read jTFFile only when it is editable. The field probably shows the display name of the chosen file rather than the full path, so I can't just take the text every time, or I'd overwrite a good full path with a short name. I compare the text with AjaxSwingUtil.getDisplayFileName(new File(filePath)). If filePath is null, or the text differs from that name, the user has edited it, and the text becomes filePath. The existing null, length-under-1 and MAX_LEN_FILENAME checks then apply to it as before. An empty field with no earlier choice still fails the length check. I leave the non-editable path alone.

For the listener I add a boolean field that guards the addActionListener call, so it happens only on the first initialize. Removing and re-adding would also work, but the listener is an anonymous class, so I'd need to hold a reference anyway. ComponentUtils.setFileOpener is still called on every build; whether that is idempotent needs a look. Tests should check that after several initialize calls one Browse click opens the chooser once, that a typed path is accepted, and that an unedited display name keeps the full browsed path.